The cookie store loses cookies it should keep. A cookie whose Expires date contains spaces and a comma, or one set for a URL whose query string holds a colon, is not sent back. Cookies must also stay with their own host, so login sessions keep working.

The store in question is CookieManager. Its handling probably splits the Set-Cookie value or the URL too naively. An Expires value like "Wed, 21 Oct 2037 07:28:00 GMT" has spaces, a comma and colons. A query like next=http://x has a colon that a host or path parse could mistake for a scheme or port. Either case would drop or misfile the cookie. The fix belongs in CookieManager's parsing, which still needs a close look. I don't want special cases in callers. Keying strictly by host also matters: 127.0.0.1 and localhost must be treated as different hosts.

For tests, I extend the existing flow test so that a connection to the localhost form of the same server carries no Cookie header through HttpConnectionImpl. I also add a unit test that sets both cookies on host h and checks that getCookieString for the colon-bearing URL contains "a=1;" and "b=2;".